The gallery view tells its hosting activity about previous and next swipes using the bare message codes 9 and 8. These magic numbers hide the meaning and can drift from whatever the handler checks. The codes should come from named values shared with the receiving activity.

In ToonCamGallery, the previous-swipe path sets mFlingDirection to 1, calls processGesture, then sends mHandler.obtainMessage(9). The next-swipe path sets mFlingDirection to -1 and sends obtainMessage(8). The handler that receives these probably lives in TakenPictureActivity and has to switch on the same literals. If one side is renumbered, navigation quietly breaks. I want both sides to use named constants on TakenPictureActivity, WHAT_PREVIOUS and WHAT_NEXT, rather than private copies in the gallery. That keeps one definition on the receiving side. The same cleanup is going into the grid activity's request code and into ApplicationManager, which switches to Intent.ACTION_SEND.

The constants must keep the values 9 for previous and 8 for next so behaviour does not change. The handler's switch or if-chain in TakenPictureActivity still needs a look, so that it compares against the new names too. A test should check that a previous fling delivers a message with what equal to WHAT_PREVIOUS and a next fling delivers WHAT_NEXT.